The side-menu test helper that waits for the menu fetch to finish has its own hand-rolled polling loop, with a sleep and a fixed deadline. It should wait the same way other test waits do, so the timing behaviour stays consistent and the helper is simpler to read.

Right now `settle` takes the shadowed main looper and repeatedly idles it, sleeping 10 ms each pass, until `viewModel.loading` is no longer true or a 10-second wall-clock deadline passes. After that it idles the looper for another 100 ms so the views lay out. When the deadline passes, the loop just stops quietly and the test carries on with a menu that may still be loading. The whole thing duplicates the retry-until-ready logic that an `await` helper probably already provides elsewhere in the test code.

I'll hand the condition to `await`, returning null while `loading` is true and a non-null value once it isn't, and keep the final 100 ms `idleFor` for layout. I still need to check that `await` idles the main looper between attempts, since otherwise `loading` would never change. I also want to know its timeout and whether it fails loudly when time runs out. A test should cover a slow fetch, confirming that `settle` only returns once `loading` is false.